The order history screen has tabs for upcoming and previous orders, but they show nothing, because the app never fetches the signed-in customer's orders from the server. Each tab should load the customer's orders of its own kind for the current restaurant and list them. From that list the customer should be able to open a receipt, track an order, or go back to the restaurant's menu.

At present the repository behind the receipt and track-order screens covers a single order, a single reservation and a review. Nothing returns a list of orders. The history tabs' view model takes no dependencies and has nothing to observe. The server offers an order history endpoint that takes a customer id, a restaurant id and a status ("upcoming" or "previous"). So I need a call at every layer: the service, the helper interface and its implementation, and then this repository. I'm placing it here rather than in a new repository because it belongs with the other order calls, and the existing `call` helper already handles the loading-then-result Resource flow and error wrapping.

The new repository method takes the three strings and returns LiveData of a Resource wrapping an ArrayList of OrderHistory. It is named for logging like its neighbours, and I update the class comment to include the history screen. The view model triggers it through switchMap on a tag, so each tab re-fetches with its own status. A test should check that the repository passes all three arguments in order to `orderHistory`, and that it emits loading and then success or error as the sibling calls do.